The redeem cart test removes an item by grabbing the first cart row straight from the product list. That row only exists if the list has already been laid out, so the test can crash on a missing view holder. The test should reach the row the way a user would, making it reliable.

In the cart test, removing the kettle calls findViewHolderForAdapterPosition(0) on rcvCartProducts and clicks ivRemoveCart on its itemView. That returns null unless the RecyclerView has laid the row out. Up to now the rows helper in RedeemCatalogueTest quietly forced a layout with a manual measure and layout call, so it only worked because rows happened to run first. That helper is dropping the forced layout in favour of a shared helper, shown, which scrolls to the position and idles the main looper briefly before looking up the holder. Once that happens, this direct lookup is the one place left that relies on layout happening on its own.

I could force layout again here. But reusing RedeemCatalogueTest.shown keeps every test reaching rows the same way: scrolled into view, as a user would. After the click, the existing waitFor on a single remaining row and the toast and subtotal checks stay as they are. The test still needs the holder at position 0 to be non-null, so its removal button can be tapped.